The location helper calls its permission callback, the map SDK privacy settings and the location client through short, unclear names (g_2, m, l, k, n, p, i0). This makes it hard to read, hard to maintain, and likely to stop compiling as the shared permission utility moves to the standard RxJava 3 callback type. The helper should express the same behaviour through the libraries' public, readable APIs: privacy consent, the listener, battery-saving one-shot location, and start and stop. It should keep working with the updated permission request.

Today LocationHelper checks location permission. If permission is held, it calls startLocation with the application context. If not, it asks PermissionUtils.requestPermissions with an anonymous l.a.e1.g.g_2<Boolean>. Inside startLocation it calls h.c.a.c.c.g_2.m and .l on a weakly referenced context, then builds an AMapLocationClient and an option. It wires the listener through k, starts through n, and sets i0(true) on the option. stopLocation calls p when the client is non-null. Nobody can tell what these calls mean without guessing. PermissionUtils.requestPermissions is also changing its parameter to io.reactivex.rxjava3.functions.Consumer<Boolean>, so the anonymous callback here has to become a Consumer or the call stops compiling.

I map each call to its readable equivalent. The privacy calls become ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same arguments. k becomes setLocationListener, n becomes startLocation, and p becomes stopLocation. i0(true) becomes setOnceLocation(true). I add the Consumer import. The accept body and the granted branch stay as they are. I keep the order of calls exactly the same, including setting the once flag after setLocationOption and startLocation, so behaviour does not shift. Whether that ordering is right is a separate question that probably deserves a look. Other callers of requestPermissions, such as PublishContentFragment and WelcomeActivity, need the same callback type switch.

A test should check three things. A granted result leads to startLocation with the application context, and a denied result does not. stopLocation with no client is a no-op. After starting, the client has the listener attached and uses the battery-saving option.